In ChongdingDetailFragment, the load-more network check compares getNetworkType against a bare 0, so readers can't tell what 0 means. A nearby comment also names checkResponse, which doesn't match the checkResult helper the fragments call. Make the intent readable and the comments accurate, consistently across fragments.

In onLoadMoreRequested, the fragment asks lib.net.NetworkUtils.getNetworkType(host) for the network type and treats 0 as "no network". In that case it calls adapter.loadMoreFail() and returns without sending a request. The literal hides that meaning. The same check appears in FriendListFragment, ChongDingFragment and NewSpecialFragment, so I want one named value for it. I'll compare against NetworkUtils.NETWORK_NONE rather than a local constant in each fragment. The network utility owns the meaning of its return codes, and I still need to confirm that NETWORK_NONE exists there and equals 0. The comment in the empty-response branch mentions checkResponse, but the sibling fragments call CommonUtils2.checkResult, so I'll correct the name there too.

Behaviour must not change. On the no-network path, loadMoreFail still runs and nothing else happens. In the response handler, viewModel.state is still decremented before loadMoreFail, and the empty message in the else branch is unchanged. A test should stub getNetworkType to return the "none" value and check that load-more fails with no request sent. A second test should stub a connected type and check that the request is made.